The multiple-choice answer list is broken. The answer adapter declares its overrides and calls under short, unclear names (t, v, F, w, a, b) that match nothing in ListAdapter, DiffUtil.ItemCallback or the generated binding, so the class cannot compile against those base types and the rows never bind. The adapter and its diff callback should plug into the standard RecyclerView contract, so that answer rows inflate, show their text and refresh correctly when the submitted list changes.

AnswerAdapter extends ListAdapter with AnswerDiffCallback. Its methods are marked override but are named t and v, and the callback's are named a and b. None of those exist on the base classes, so the override modifiers cannot resolve. Inside, F(position) and binding.w() are calls with unclear names that the base adapter and the data-binding class do not provide. The intent is still readable from the signatures and bodies. The one that takes a holder and position binds a row. The one that takes a parent and viewType inflates MultiChoiceItemBinding and sets the view model and lifecycle owner. The row binder needs to flush pending bindings. The equality-based check compares contents, and the answerAttribute check decides item identity.

So I am mapping each one to its real framework name: onBindViewHolder, onCreateViewHolder, getItem, executePendingBindings, areContentsTheSame and areItemsTheSame. Adding local helper methods named t or F would be the wrong fix. The adapter only works if RecyclerView and DiffUtil actually dispatch to these methods, and that needs the exact override names. I have to be careful with a and b. Comparing answerAttribute is an identity check, so it belongs in areItemsTheSame. Whole-object equality belongs in areContentsTheSame. If I swap them, DiffUtil gives wrong move and change animations, and reused rows can keep stale text.

The same kind of unclear call probably shows up elsewhere. DiscoverTabsAdapter calls r(position) where it means getItem, and I will fix that in the same pass. Other adapters still need a look. A test should submit two lists in which one answer shares its answerAttribute but differs in content, and check that the row is rebound rather than re-inserted. It should also check that every bound row shows its own answerResId string.